The music library provider no longer fits the audio browser's current API. The arguments it passes to the second-version browser use outdated parameter names, it still opens the V2 sheet class directly, it uses a hard-coded fragment tag, and its result callback still expects a non-null track while the provider contract moves to a nullable result. The provider should open the music library sheet with correctly named arguments, keep showing nothing when params or the host are missing, and match the updated callback contract so the project compiles and behaves the same for callers.

Right now handleResult reads the extras from the intent, pulls the track params through ProvideTrackContract.obtainParams and, if the host fragment is still alive, builds AudioBrowserV2Args. It passes observePlayableTrack, track, minDuration, videoDuration, a bare positional 0L and usePickerMode, then shows AudioBrowserV2BottomSheet under the literal tag "AudioBrowserV2". The args class now uses observeActiveAudioTrack, lastTrack, trackType, minTrackDurationMs, videoDurationMs, fromPositionMs and requireCutting. AudioBrowserV2BottomSheet is now declared internal to the audiobrowser module, so this provider probably cannot reference it anymore. The ContentFeatureProvider callback is also becoming (TrackData?) -> Unit, the same change FenriroMusicProvider and AudioBrowserMusicProvider are getting.

I'll switch to MusicLibraryBottomSheet from the musiclibrary package and use its TAG constant instead of a string. The internal AUDIO_BROWSER_V2_TAG isn't an option from outside the module, and a copied literal would drift. I'll name every argument, including fromPositionMs = 0L. Mixing a positional value in among renamed parameters is fragile, and naming it makes the starting position obvious. The mapping stays the same as before: the observer flag comes from host is ActiveAudioTrackObserver, and requireCutting is !fromRecommendedSound. The early-return paths don't change, and block is still never called here.

A test should check that when the extras carry params, the sheet is shown under the sheet's TAG. It should also check that the args carry the mapped duration values, fromPositionMs of 0, and the right requireCutting for both fromRecommendedSound cases. A second check should confirm that when the extras or the host are missing, nothing is shown. Subclasses and callers that pass block should be checked for the new nullable type.